When a page links to a file on another host, listing its links comes back wrong. The code checks the page's own host instead of the link's host. It then sends a HEAD request for the page and overwrites the page's attributes, so the link reports no size of its own. Each link should be looked up where it points. Separately, the file's hash should ignore case, since equals already does.

Inside the link-listing loop, every collected link is typed 2. The code then decides between building an HttpSpaceFile and doing a HEAD lookup by comparing this.attributes.url's host with the root browse node's host. That asks about the page, not the link, so for a page on the root's domain every link goes the HttpSpaceFile route, including ones on other hosts. In the else branch, the code opens a connection on this.attributes.url and calls this.attributes.update. That updates the page itself and leaves the link's attributes untouched. The fix is to use link.url for both the host comparison and the connection, and to call link.update. Only same-domain links get an HttpSpaceFile, and a file on another host gets no browse node.

A test should serve a page linking to a second local server that answers HEAD with a Content-Length. It should assert that the single link's storedSize comes from that header, and that a same-path file on the main site still keeps its own length. I'm also making hashCode lowercase the path before hashing. equals ignores case, so two equal files must hash alike.